BaseActivity starts its export, save, reset, delete and ready-notification work as anonymous coroutine lambdas written inline at each call site. The steps have no names, so they are hard to tell apart, hard to reuse and hard to check on their own. I want each of these background steps to be a named unit that the activity launches. Every step must keep running in the same scope and on the same dispatcher, and must do exactly what it does now. That includes the non-keepData single-item branch, which deletes the item.

Today every background action in BaseActivity is an inline lambda passed to `launch`. CSV export, text export, the two saves to downloads and the long-text file share all run on `lifecycleScope` with `Dispatchers.IO`. So does the barcode save-and-navigate. The single-item non-keepData path and the list reset/delete paths run on `scanResultViewModel.viewModelScope` with `Dispatchers.IO`. `showDialogFragment` launches `notifyWhenReady` on `lifecycleScope`'s default main dispatcher. Each lambda only forwards its captured values to a suspend helper or to the view model, but because it is anonymous, nothing names the step being scheduled.

My plan is to put a small private top-level factory per step below the class. Each factory takes the values the step needs and returns the block. Most return `suspend CoroutineScope.() -> Unit`, which is the exact type `launch` expects for `block`, so the call sites become `launch(Dispatchers.IO, block = ...)`. That needs an import of `CoroutineScope`. I could make these private methods on the activity instead, but keeping them outside the class keeps their dependencies explicit. They take the activity, the view model and the lists as parameters rather than reaching into `this`, so each one can be built and run separately. For text export and barcode save I keep the surrounding `launch` lambda and call the returned `suspend () -> Unit` with `invoke()`. Those helpers do not need the scope receiver, and the call sites stay close to what they are now.

Behaviour has to stay exactly as it is. The dispatchers and scopes stay the same, including the main-dispatcher launch for `notifyWhenReady`. The view-model launches stay on `viewModelScope`, so they keep running after the activity is destroyed, and I keep that comment. The non-keepData single-item branch deletes `listOf(item)` today, so its factory must still call `model.delete`, not `update`. A comment at that factory makes that explicit so the name does not mislead. The reset branch still updates each item after setting `favorite` to 0, and the other branch deletes the whole list. In `saveCsvToStorage`, the early return for a null or empty `qrList` stays ahead of building the block.

Capture timing needs a check. The factories take their arguments when the block is built, not when it runs. Every value passed is already a local `val` or the item in hand, so nothing changes there. In `saveCsvToStorage` and `saveTextFileToStorage`, `this` outside the lambda is the activity itself, so passing `this` is equivalent to the old `this@BaseActivity`. The long-text path still only launches when the length reaches 65534. Shorter text still goes straight to `IntentHelper.shareText`. Text export still joins items with a blank line.

Beyond this file, I should confirm that the suspend helpers these blocks call still have the parameter order I pass. That includes `exportCsvSuspend`, `exportTextSuspend`, `saveCsvToDownloads`, `saveTextToDownloads`, `createTextFileSuspend`, `saveBarcodeAndNavigate` and `notifyWhenReady`. The comment in `showDialogFragment` that names the notify step should be brought in line with the new naming.

A test should pin down the following. Each action dispatches to the same scope and dispatcher as before. Choosing the non-keepData single item deletes exactly that one item. The list reset updates every item with `favorite` at 0. The list delete removes the given items. `saveCsvToStorage` does nothing when the list is null or empty. Text of length 65534 or more is written to a file, while shorter text is shared directly. The ready callback still fires on the main thread and is never started when the activity is finishing.